The Parcelable wrappers for our interview models, including the one for SampleVideoModel2, get and set their private fields through Parceler's InjectionUtil. We want these wrappers to stop depending on that Parceler utility class and use the project's own reflection helper instead, so the models rely less on Parceler's internal API. Nothing visible may change. Every field must be written and read in the same order with the same null markers and enum-by-name encoding, so a SampleVideoModel2 still comes back from a Parcel exactly as it went in.

Today the write path reads each field of SampleVideoModel2 and its base class BaseInterviewViewModel, except questionProgress, category and id, with InjectionUtil.getField. That call takes a type token such as Integer.class, String.class, Long.class, Boolean.class or Object.class, then the declaring class, the instance and the field name as a string. The read path sets each field except questionProgress, category and id with InjectionUtil.setField, passing the declaring class, instance, name and value. The order is fixed: duration, recruiterUrl, videoPath, the videoLength marker and value, videoUrl, rerecordable, the videoSize marker and value, questionProgress by name, then questionDe, companyColor, iteration, ranking, category, questionEn, questionIdFromApi, and id last. That order is the whole contract between writeToParcel and read, and it must not shift.

The only thing I want to change is where the reflective access comes from. The type token passed to InjectionUtil.getField adds nothing here, because every call site already casts the result itself or only compares it with null. A helper whose getField takes just the owner class, the instance and the name, and returns Object, is enough. The existing casts then carry the type: the (Integer), (String), (Long) and (Boolean) casts stay, and so do the intValue(), longValue() and booleanValue() calls. setField already has the shape I need, so only the receiver changes. I considered accessing the fields directly, as the code already does for questionProgress, category and id. The other fields are probably private, though, and exposing them or adding getters would change the models for the sake of the wrappers.

The edge cases carry over only if the helper behaves like the old one. videoLength and videoSize are checked against null, and a -1 marker is written for null. Otherwise 1 is written and the value is fetched again. An Object-returning getField keeps that check intact. duration, ranking, rerecordable and questionIdFromApi are unboxed without a null marker, so a null there still throws a NullPointerException during write, just as it does now. On read, any negative marker still means null, and only a 1 makes rerecordable true. The helper must look the field up on the class it is given, not on the runtime class, because the inherited fields are resolved against BaseInterviewViewModel. It also has to make the field accessible and fail loudly on an unknown name rather than return null silently. Otherwise a renamed field would turn into a quiet null or a confusing cast error.

The sibling wrappers for SampleVideoModel, NewQuestionViewModel and NewTextQuestionViewModel need the same switch. They import the helper from different packages, app.core.common.base.util and app.ui.base.util.reflect, while this file uses app.base.common.ui.util. Those imports still need a look to confirm that each one resolves to a class with the same getField and setField signatures.

The ParcelerRuntimeException import and the identity map handling stay as they are. Only the InjectionUtil import goes. Once every wrapper is switched, the remaining uses of InjectionUtil elsewhere in the project need a check before the dependency is considered gone.

A test should round-trip a SampleVideoModel2 through a Parcel. It should cover videoLength null with videoSize set to 42, rerecordable both true and false, questionProgress and category both null and non-null, and non-default values for every BaseInterviewViewModel field and id. Every field should match after reading. A second test should show that asking the helper for a nonexistent field name raises an error.